After the owner gives a group a new avatar from the group info screen, the upload succeeds and the server records the file, but the next time the chat and its group info are opened, the group's picture does not show the uploaded image. The avatar a group has just been given should be what the group screens display when they open again, just as a user's avatar is. Otherwise the owner cannot tell that the change took effect. The existing group-info test should also prove that the picture comes back, not only that the upload went through.

Today AvatarDefaults keeps a user's avatar file name in its preferences under the plain uid. A group's avatar goes under a separate key, the gid with a "group_" prefix: saveGroupBean writes it there, and getGroupDefaultAvatar reads it back from there. The group screens, however, look up a group's avatar with getDefaultAvatar(gid), the same call used for users. That lookup finds no entry under the bare gid, so a freshly uploaded group avatar is never found when the info screen opens again. The two halves simply disagree about the key.

I could change every group screen to call getGroupDefaultAvatar. That would touch more callers, and any I missed would break again. It is simpler to drop the prefix and store a group's avatar under its id, as a user's is. saveGroupBean then hands off to saveAvatarFileName, and getGroupDefaultAvatar becomes a thin wrapper over getDefaultAvatar, so both read paths agree. Users and groups now share one key space. That only works if a gid can never equal a uid, and I still need to confirm that. saveGroupBean also loses its own check that skips a null id or an empty file name, so I have to look at how saveAvatarFileName treats those. A group without an avatar must not wipe out a known one or write a null key.

Whatever sets the group's avatar after an upload probably already goes through saveGroupBean or the shared save path, and other code may still build the "group_" key by hand. I need to check for both. Entries already stored under the old prefix are orphaned; AvatarDefaults no longer reads them.

The test in groupListAndGroupInfo has to show the image itself, not just a stored file. An empty temp file would decode to nothing, so I write a small solid green PNG and pick that one. After the "上传成功" toast and the server-side check, I rebuild the group chat, tap its right icon to open the info again, and wait until riv_group_img holds a RoundedDrawable whose source bitmap has that green at its centre pixel. That pins down the full round trip from upload to display.